In BusinessLogicFactory.newInstance(String), the variable holding the freshly created object is called just "o". That tells a reader nothing about its role, and it clashes with the wrapping and cast logic around it. Give it a descriptive name so the method reads clearly. Keep the behaviour the same, matching the sibling factories.

Right now newInstance(String className) finds a class loader and loads the named class. If the loader is null it uses Class.forName instead. It then calls newInstance() on the class and stores the result in a local Object named o. Any exception along the way is rewrapped with a "Atrapado en" message and the original kept as cause. The cast to BusinessLogic happens after the try, on o. The one-letter name makes the flow between the try block and the final cast harder to follow than it needs to be.

I'm renaming the local to instance in all three places: the declaration, the assignment and the cast. I'm doing the same in the BusinessDelegate and DAO factories so the three methods stay parallel. Behaviour does not change. The cast still sits outside the try, so a non-BusinessLogic class still surfaces as an unwrapped ClassCastException. Existing tests should pass unchanged; no new test is needed beyond compiling.